In the level 3 queue fragment, the method that sends the lead save to the server is called callToServerForOtp, even though it has nothing to do with OTPs. Its own comment has to warn "despite the name". The misleading name makes the save flow harder to follow. It should be renamed so it says what it does, and the sibling level 3 lead fragment should use the same name.

In MyQueueLevel3Fragment, callToServerForOtp adds leadId to jsonObject when it is not null. It keeps a copy of the body in myLeadLevelData and then sends the lead save. Its doc comment admits the name is wrong. The jsonObject field comment also names it as the sender. There are two callers, and both run createJsonObject first and then this method. One is at the end of a validation path. The other runs when documentPojos is empty after uploads. MyLeadLevel3Fragment has a public method with the same name, the same role and the same create-then-send pairing, so I rename both together to saveLeadToServer. That keeps the two fragments consistent.

I am renaming in place rather than adding a wrapper or a deprecated alias. A public alias would leave two entry points, and the misleading name would stay around. The method is public, so other callers still need a project-wide search before I drop the old name. I also update the "despite the name" comment and the jsonObject comment so they no longer refer to the old name. The body stays as it is, so behaviour is unchanged. A test should check that both fragments still send the save, with the id included, from both call sites.